Picking a language in the settings language chooser opens a confirmation dialog, but before the user answers it the app already unsubscribes the old notification topics, subscribes to the new language's topics and sends the new language to the server. If the user only meant to look, or taps the wrong item, their notification subscriptions and stored profile language have already changed. The topic switch and the profile update should happen only after the user confirms in the change-language dialog. Then subscriptions, the saved profile and the language the app applies stay consistent with the user's real choice.

Today the single-choice listener on the language AlertDialog does two things when an item is tapped. It calls DialogMenssageSucesso(which) to show a confirmation. Right after that, in the same callback, it runs unsubscribe on "update", "promo" and "concourse", subscribes FirebaseMessaging to the three "kind_android_lang_country" topics, and calls editProfile with "fr", "pt" or "en". Building the dialog does not block, so these side effects run as soon as the item is tapped. They are committed before the positive button in DialogMenssageSucesso is ever pressed, and they are never undone.

The fix is to move those calls into the positive-button handler of the confirmation dialog, the one built with setCancelable(false). There the index arrives as o, so every which becomes o with the same mapping: 0 to "fr", 1 to "pt", anything else to "en". The country suffix is still utilizador.getCountry_code().toLowerCase(). I put them before the existing switch (o) that applies the locale, so the topic and server work run first, in the same order as before. I could make the chooser listener wait for some result, or add an undo step for cancel, but both are clumsier than running the work where confirmation already happens. That handler also already owns the rest of the language switch.

For edge cases, the list listener can fire more than once if the user taps several items. Before, each tap re-subscribed topics and sent a profile update. Now only the confirmed index does anything. I still need to check how the confirmation dialog can be left without pressing OK, since it is not cancelable. Probably there is a negative button, and that path should now leave subscriptions and the profile alone. utilizador must be reachable inside DialogMenssageSucesso. It is probably a field, since the lambda already used it, but I should confirm it can't be null there. Nothing else in the file should need changes.

A test should check two things. Tapping a language and then dismissing the confirmation without OK leaves editProfile and the topic subscriptions untouched. Confirming index 1 with country "CD" subscribes to "update_android_pt_cd", "promo_android_pt_cd" and "concourse_android_pt_cd", and sends "pt" to editProfile.